When sign-in gets an error response whose body is not JSON, such as a gateway's HTML 504 page, the error mapping fails instead of telling the user anything useful. It should fall back to the status-code message, a connection error for a 504.

Today `mapErrorSignin` handles an `HttpException` by reading the error body and passing it straight to `Gson().fromJson` as an `AuthErroModel`. A proxy or gateway timeout returns an HTML page, so Gson throws `JsonSyntaxException`. That exception escapes the mapping, and the status-code handling that would have chosen a message never runs. I'll catch `JsonSyntaxException` around the parse and use an empty `AuthErroModel()`. The existing flow then treats it as a body with no specific error and falls through to the status-code message. I prefer this to special-casing content types or status codes, because any non-JSON body gets the same fallback and the existing JSON paths keep working as they do now.

The test should pin down that a 504 with an HTML body shows `error_connection`, next to the existing 500 and `{}` case. In the login screen I also want to restore the Google and SSO buttons on error or on an unsuccessful result, so the user is never left with no way to retry.